The board code is hard to read and maintain. Parameters and locals carry names that don't match their use: packCell takes p0 and p1, paintBoard takes a "throttle" flag that actually controls cursor highlighting and a "focused" flag that actually picks the first row's background shade, and initBoard names a unit's stat row "levelRow". Image anchors are passed as a bare 6, and there is a redundant byte cast. I want the code to say what it means, in the same way the other rendering and input classes are being tidied, with no change to behaviour or to what appears on screen.

Right now packCell(int p0, int p1) packs a cell index and a sub-cell index into one slot byte. The parameter names say nothing about this; only the javadoc does. paintBoard's fourth and fifth parameters are called throttle and focused. Reading the body, throttle is just the starting value of highlight, and in board mode 1 it is combined with the cursor cell and slot. So it means "show the cursor". focused only sets shade to 0 instead of 1 for the first row, and the javadoc already says it selects the other background colour. In initBoard, levelRow holds Battle.unitStates[sideIndex], and it is read at positions 24 and 25 as per-unit stats, not as level data. Each of these names actively misleads the reader, which is the real problem.

I will rename p0 and p1 to cellIndex and slotIndex, throttle and focused to showCursor and oddColumn, and levelRow to stats, and update the javadoc to match. Java passes arguments by position, so callers of packCell and paintBoard do not need to change. I still plan to grep the call sites to confirm that the boolean arguments passed to paintBoard agree with the new meanings, because a caller whose own variables carry the old names would deserve the same tidy-up later.

The drawImage calls for images 14 and 15 pass the literal 6 as the anchor. One place has a comment explaining that 6 is Graphics.LEFT | Graphics.VCENTER, and the other two places have nothing. I will write Graphics.LEFT | Graphics.VCENTER directly and drop the comment. I considered a local constant such as ANCHOR_LEFT_MID, but the Graphics fields are already compile-time constants, so the generated code is identical. Other drawing code in the project is moving to the same spelled-out form (HCENTER | VCENTER, TOP | LEFT, BOTTOM | LEFT), and a private alias would just be one more name to learn.

There is an assignment next= (byte)(slots - 1) in the move logic. The cast only compiles away cleanly if next is an int, so I need to check its declared type before removing the cast. If next is an int, the cast could only change the result if slots - 1 fell outside the byte range. The surrounding code compares next against slots - 1 and returns small codes like 7, so slots is probably a small count and the cast is a no-op. If next turns out to be a byte, the cast has to stay. I will not remove it blindly.

The edge cases are all about keeping behaviour identical. packCell's arithmetic, including the cellIndex > 7 branch and the decrement that follows it, must stay exactly as it is; only the identifiers change. In paintBoard, the mode 1 per-sub-cell highlight must keep the same condition order, and the conditions for cell 9 and cell 10 with !selected must keep drawing at the same coordinates with an anchor value that is still numerically 6.

For tests, I would pin packCell against the examples in its own comment: cell 3 and cell 8 at slot 0 should give 8 and 22. I would also add a few non-zero slot indices to make sure the sub-cell term is still simply added. For painting, I would render a board with showCursor and oddColumn in each of their four combinations, in board modes 0 and 1, and compare the output with renders made before the rename. The pixels should match exactly, which confirms the anchor substitution and that the flags were not accidentally swapped.